The legal screen still wires its window-insets handling through the old per-activity listener class. The shared helpers have been consolidated, and that class no longer fits. The screen should use the consolidated insets handler like the other activities, so it builds and keeps drawing edge-to-edge correctly.

Right now, after setContentView, the screen attaches ActivityInsetsListener(11, this) to binding.root, cast to ConstraintLayout, through ViewCompatHelper.setOnApplyWindowInsetsListener. In the shared public_classes package, the separate insets listener classes are being merged into one class that picks its behaviour from an integer id. That class takes the CallbackDispatcher name, and back-press registration moves to a separate helper. Sibling activities already follow this pattern with ids 1, 12, 15 and 16, so this screen should switch to the same class rather than keep its own listener.

The change here is small: swap the import and construct CallbackDispatcher(11, this) on the same root view. I keep id 11 and the activity reference so the behaviour does not drift. I still need to confirm that the merged class handles case 11 the way ActivityInsetsListener did for this screen, and I should check whether the old class can now be deleted. A test should pin down that the legal screen's root still receives inset padding under edge-to-edge.